NetworkCredentialStore has two problems. Key hostnames are lowercased using the device's default locale, so on some locales (such as Turkish dotted/dotless i) the same host yields different keys. Separately, changes made right after construction may not reach the persistent store. Both should behave consistently.

Key.create lowercases the hostname with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless ı, so a hostname such as "ITEMS.example" produces a different key than on an English device. A lookup can then miss a credential stored under another locale. Hostnames are ASCII identifiers and should fold the same everywhere, so I switch to Locale.ROOT and update the comment. Decoding from JSON still goes through the serializer and keeps its case, and that stays as is. A test should create keys for a hostname containing "I" under a Turkish default locale and check they equal the root-lowercased form.

The persistence collector is started with a plain scope.launch. That only schedules it, so credentialStoreChanged can emit before collect subscribes. If the flow drops emissions when no collector is subscribed, which is probably the case here, those changes never get persisted. Starting with CoroutineStart.UNDISPATCHED runs the coroutine up to its first suspension inside the init block, so collection is subscribed before construction returns. A test should add a credential immediately after construction and check that it reaches the persistent store.